The data binding classes, including RefreshListBindingImpl, map layout view ids to binding slots using raw integer literals such as 2131297880. Those numbers only match the current resource table. If resources are added or reordered, the ids shift and views bind to the wrong slots or fail to bind at all. The maps should refer to the generated resource ids so they stay correct across builds.

Right now the static initializer of RefreshListBindingImpl fills viewsWithIds with nine hard-coded integers mapped to slots 4 through 12. Slots 0 to 3 are the root and the tag-bound views, so they are not in the map. Each integer is a snapshot of a value from the R class. When aapt assigns new values, the lookup silently misses and the view ends up as null or in the wrong field. The fix is to replace each literal with its R.id constant and import com.dalvevio.superapp.R. The slot numbers stay exactly as they are.

Some constants have readable names, like empty_text and count_text. Others only have names of the form id_7f090658, and it is unclear what they mean. I keep those names for now rather than guess at meanings. Renaming them would mean touching the layout XML as well. The same literals appear in RecyclerRefreshBindingImpl and most of them in SosControlRecordBindingImpl, and AvatarBindingImpl, PickerBindingImpl and MainTabsBindingImpl follow the same pattern, so they should all change together. A test should inflate the layout and check that every field found through the map is non-null. It should also check that each R.id value matches the view at its slot.